RepeatingJob.run throws IllegalArgumentException for every kind, so no job built from it can do anything useful. Kind 0 should load the live TV schedule for a channel filter, time and page request, and other kinds should load series progress. LiveTvViewModel needs these repeating jobs to work.

Today run ignores its input and always throws "RepeatingJob kind $kind is not known". The comment next to it says kind 0 calls scheduleFor and the others call loadSeriesProgress, members that it says no view model has. Those members are now wanted on LiveTvViewModel, as the neighbouring PlaybackAction work also relies on the owner's state. So I dispatch on kind. For kind 0 the input is a Triple that I destructure and cast to ChannelFilter, Long? and PageRequest before calling owner.scheduleFor. Every other kind casts the input to Long? and returns null straight away when it is null, so a missing id never reaches loadSeriesProgress. A plain when with one else branch fits better than listing kinds one by one, because every nonzero kind does the same thing.

The edge cases are a mismatched input and a null input. A wrong input shape throws ClassCastException, and I keep that as it is. A null time is allowed through to scheduleFor. I still need to check that LiveTvViewModel really has both members with matching parameter types. Tests should check that kind 0 passes all three triple parts through unchanged, that kind 1 with null returns null without calling the owner, and that a non-null id reaches loadSeriesProgress.